The popup built in AiSearchCameraActivity names its two image views img1 and img2. That gives no hint that one is the clickable picture and the other the close button. I want them renamed so readers can tell which listener goes where, with no change in behaviour.

The popup code inflates my_pop_animation_view and finds two ImageViews, redwallet_img and redwallet_btn. It sets the drawable from resid on the first, then attaches clickPic to the first and clickClose to the second. The locals are called img1 and img2. A reader has to check each resource ID to learn which view is the picture and which is the close control. That makes it easy to swap the listeners by mistake. Renaming the locals to picImg and closeImg makes each one's role plain where it is used.

I am keeping the resource IDs as they are. Renaming those would touch the shared common layout, and other screens probably depend on it, so that needs a look before anyone changes it. This is only a rename of locals inside one method, so nothing outside it changes. The dialog builder and the dialog_tran style stay as they are. No test is needed beyond checking that the picture tap still triggers clickPic and the close tap still triggers clickClose.